The assessment answer mapping no longer compiles, because the Apollo classes generated for AssessmentQuery have changed. Selected-answer measurements are now typed AssessmentQuery.Measurement1, and measurement-range ranges are typed AssessmentQuery.Range2. The builder still refers to the old nested types. It needs to follow the regenerated query model, so that answers, their measurements and the jump-to target keep being read just as they are today.

AssessmentQuestionsBuilder walks every answer. It takes getQuestionUuid and then maps getMeasurements into AssessmentSelectedAnswerMeasurementItem entries, reading measurementUuid and measurementType from each one. Further down, it looks for the measurement range whose unit matches, takes getRanges() from it, reads the first element, and uses that element's getJumpTo. Both places declare their locals with nested AssessmentQuery types, AnswerMeasurement and Range. The regenerated AssessmentQuery now names these classes Measurement1 and Range2. The other callers are moving to the real Apollo Response, Input and AssessmentQueryData types at the same time, so this file has to follow.

The smallest fix is to retype the local variables and the loop variable. The accessors this code calls (getMeasurementUuid, getMeasurementType, getRanges, getJumpTo, getUnit) are probably unchanged on the new classes, but I still need to check that in the generated file. The numbered suffixes are unclear. I should make sure Measurement1 is the type for answer measurements and Range2 is the type under measurementRanges, not a look-alike class from another part of the query. I am keeping behaviour as it is, including the existing comment noting that get(0) throws when the chosen range has an empty range list. A test should pin down that answers with measurements map to items with the right uuid and type, that a null measurements list leaves items null, and that jumpTo is read from the first range of the measurement range with the matching unit.